The order collection screen shows its title, the confirm button and the back button as hard-coded English text, so users on other locales see English in the middle of an otherwise translated app. These labels, and similar fixed labels across other Compose screens, should come from the app's localized string resources, so they get translated and can be managed in one place.

In OrderComponents.CollectionScreen the three visible labels, "Collect your order", "Confirm collection" and "Back", are passed to Text as string literals. Android's resource localization never sees them, so they stay in English whatever the device language is. The same pattern runs through several other composables (filter headers, dialog buttons, reward screens), so I am handling them together rather than one screen at a time. The screens keep their layout, styling, colors and click handlers; only where the text comes from changes.

The screen is already @Composable, so I can call stringResource directly inside it instead of passing resolved strings in from the activity. That keeps the label lookups next to their buttons. I will import androidx.compose.ui.res.stringResource and the app's R class, com.app.tgtg.R, and use R.string.collect_your_order, R.string.confirm_collection and R.string.back. The back label also serves the back-arrow content description elsewhere, so it should be a single shared entry. Each of these keys has to exist in the default strings file, or the build fails. Translations can follow in locale folders. A UI test should check that the screen renders the default-locale text and that the buttons still fire onCollect and onBack.